Several screens communicate through the raw result code 1002. The zip code screen uses it to report an invalid zip code, and the order confirmation screen uses the same number to ask for the cart to be opened. Each outcome should have a distinct, named code. That way HomeFragment's handling can't confuse them, and the code reads clearly.

In ZipCodeFragment, when the zip code already exists but isn't valid, the code calls finishWithResult(1002). HomeFragment's result handler matches 1002 to call showInvalidZipCodeUi(), and a comment is the only thing that explains what the number means. ConfirmationOrderFragment.openCart also finishes with 1002, with a different meaning. The two literals only stay in step by accident, and any caller that treats 1002 as "invalid zip code" could misread a confirmation result.

I'll put the zip code value in SharedExtra.ZipCode.INVALID_ZIP_CODE_RESULT_CODE, since both the zip code module and home import core navigation. I'll put the confirmation value next to its owning activity as CONFIRMATION_CART_CHANGES_RESULT_CODE. Whatever handles the confirmation result elsewhere needs to switch to that constant. Whether the two values should now differ needs a deliberate check. A test should pin down that the existing-zip branch returns the shared constant and that HomeFragment maps it to the invalid-zip UI.